MediaPickerHandler still closes the failed-upgrade response through the project's own httputil.ResponseCloser helper. That duplicates a quiet-close routine OkHttp already ships. The handler should rely on OkHttp's own utility so the project-local helper can be retired and behaviour stays the same.

In the failure path before the websocket upgrade completes, the handler finishes the exchange body if there is one, reports the error via socketSession.fail(e2, response), then closes the response quietly through ResponseCloser.closeQuietly and returns. That helper is our own wrapper around something OkHttp already provides as okhttp3.internal.Util.closeQuietly. I want to drop the duplicate and call OkHttp's version, swapping the httputil.ResponseCloser import for okhttp3.internal.Util. I could instead inline a try/close/catch, but that just spreads the same boilerplate into the handler. The catch is that Util is in OkHttp's internal package and can change between versions; I accept that since we already depend on OkHttp's internals elsewhere.

The ordering stays the same: fail is still reported before the close, and the method still returns right after. Other callers of ResponseCloser probably need the same switch before the helper can go away, so I still need to check for remaining uses. A test should drive a failed upgrade and check that the response is closed, that no exception comes out of the close, and that the listener still gets the failure.